The banner ad placement code in MainActivity builds its layout parameters with bare magic numbers (-2, -2) for width and height. That is hard to read and easy to get wrong. It should state plainly that the ad view wraps its content, with no change in behaviour.

Right now, when a suitable AdViewConfiguration is found, the code creates an AdView, sets its unit id, and adds it with addContentView using FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the numeric value of WRAP_CONTENT, but nothing in the call says so, and a reader could take it for MATCH_PARENT (-1) or for pixel sizes. I want the named constants in its place. Since the values are the same, the ad's size and gravity stay exactly as they are.

I could write FrameLayout.LayoutParams.WRAP_CONTENT twice, but that makes the lambda line long. I'll import FrameLayout.LayoutParams directly and use the short LayoutParams name. I need to check that FrameLayout itself isn't referenced elsewhere in the file, because its import goes away. I also need to make sure no other LayoutParams import would clash with the new one. No test is really needed, because runtime behaviour is unchanged and compiling is enough.